The home screen code passes raw integer resource ids (2131364933, 2131231483, 2131558979) for the web view destination, the "more service" icon, and the custom preview layout. These numbers are opaque and break silently whenever resources are regenerated. The code should refer to those resources symbolically, so that it stays correct and readable.

Right now the health truth card's detail click calls AppNavigator.openWebUrl with 2131364933 as the destination id. The "更多服务" quick entry uses 2131231483 as its iconResId. The media preview's setInjectLayoutResourceListener returns 2131558979 when type is 2. These literals only work as long as the generated R values stay the same, and nothing ties them to an actual resource. Any resource addition or reordering can shift them, so navigation or inflation can point at the wrong thing with no compile error. I'm replacing them with R.id.webViewFragment, R.drawable.ic_more_service and R.layout.ps_custom_fragment_preview. Those are the names these ids are meant to stand for, so behaviour should stay the same while the compiler now checks the references.

The same 2131364933 appears in RecommendZoneClickHandler and RecommendZoneLinkHandler, so I'm fixing those too and adding the com.fenlatec.yuemiao.R import there. This file probably needs the same import, and I should check that it doesn't resolve R from another package. The type == 2 condition and the fallback of 0 stay as they are. A quick check should confirm that the detail link opens the web view, the more-services icon renders, and the custom preview layout inflates.